The API endpoint paths used by the logic classes are hard-coded as string literals at every call site. Examples are "Book/getBookListByUser", "Menu/getDirectoryList" and "Menu/getContent". The same path is repeated across many async task classes, including IndexProduceBookUtil, MenuListUtil, GetAllMenuContentUtil and others. When an endpoint is renamed or versioned, every copy has to be found and edited by hand, and a typo in any one of them fails silently at runtime. Each endpoint should be defined once, so that all callers share it and it can be changed in one place.

IndexProduceBookUtil calls ApiUtil with three literal paths. It uses "Book/getBookListByUser" to sync the user's books, "Menu/getDirectoryList" with is_draft set to "1" to pull each book's menu list, and "Menu/getContent" to fetch chapter content. These same strings are duplicated in MenuListUtil, MyProduceBookUtil, BookContentUtil, GetAllMenuContentUtil, MenuContentUtil and BookMenuUtil. Other literals, such as "Idea/getIdeaListByUser", "Collect/getBookCollectList", "Feedback/feedbackList" and "Images/personalImagesList", live in their own classes. Nothing ties the copies together, so they can drift apart.

I'll hold the paths as constants in one class, ApiUrl, in the api package next to ApiUtil, and have each call site reference them. The constants are URL_MY_PRODUCE_NOVEL, URL_GET_MENU_LIST, URL_GET_MENU_CONTENT and the others. I could have given ApiUtil typed wrapper methods for each endpoint instead. However, the callers build different parameter maps and use different ApiUtil overloads, such as getResultListByGet with or without a cacheKey, getResultListByGetLimitTime and getResultOnly. Wrappers would multiply methods without much gain. A constants class keeps the existing call shapes unchanged and only swaps the first argument.

Each constant must hold exactly the string it replaces. If I change any value, even by a slash or a letter's case, the request goes to a different endpoint. All affected logic classes need the import, and I should still search the project for any remaining literal paths that I haven't migrated. No test currently covers this, as far as I know. A useful check would assert that each constant equals its former literal, so the refactor keeps behaviour identical.